The lazy-list item content classes, such as the channel row, are typed against a project-specific four-argument function interface whose index parameter is a Comparable. They should implement the standard Kotlin four-argument function type instead, so the list builder can call them directly.

ChannelRow currently implements functions.ComposeFunction4, with invoke(Object, Comparable, Object, Object). It reads the item index by casting the second argument to Number and calling intValue, then looks up the Channel and renders the row. Other item renderers follow the same pattern. Some implement a differently named interface, D3.g, and override e instead of invoke. Because the item-content callers probably expect a plain kotlin.jvm.functions.Function4, these classes do not fit that contract, and the mismatched signatures get in the way.

I switch ChannelRow to kotlin.jvm.functions.Function4 and widen the second parameter from Comparable to Object, so it matches the erased Function4.invoke signature. The body already casts the index through Number, so nothing else in it needs to change. The same change goes into ResultBlock, ChannelItemContent, EpisodeRow, the other item renderers, and the D3.g implementers, which also rename e to invoke. A test should render a list and check that tapping a row starts playback of the channel at that index. It should also check that the current-channel highlight still compares ids.